The stream admin screen, where a club's admins see their club's visible and hidden streams and hide or show one, does not get a working view model: its slot in the view-model factory still builds the saved-streams one. Admins need this screen to list and change stream visibility.

Today, case 2 of the view-model switch in DependencyFactory2 builds a SavedStreamsViewModel. It passes that view model the saved state handle, a Store from component.provider2, and a StoreReader over holder.module.provider2. A Store is not what the admin screen works with. Its calls go through a stream repository, which loads admin pages from the main API and sends the hide or show to the stream service. Tracking a visibility change also needs an event sink.

My plan is to have case 2 build an AdminStreamsViewModel from the handle, component.provider2 cast to StreamRepository, and component.provider12 cast to Analytics, and to add the import. Analytics is being made to implement EventTracker, so it can be handed in directly without a wrapper. Both casts only hold if the graph's provider2 now yields the repository and provider12 yields Analytics, and that wiring still needs a look. The test relies on the same two providers.

Tests should pin down three things. Hiding a stream moves it from the visible list to the hidden list, and the server keeps the change. A refused save shows its message and empties the saving list. A 403 the call does not expect ends the session.